The overask data DTO no longer exposes allow, max stake, requested stake and waiting-time message as plain Kotlin properties; they are now reached only through accessor methods. The betslip view model and the other overask call sites still read them as properties, so the code no longer builds. Move these callers to the accessor methods while keeping the overask messages and gating exactly as they are.

CollapsedBetslipViewModel reads overaskData.allow in two response branches, one of them for BetslipDto. When it is set, the code calls handleOveraskData and returns. Otherwise a disallowed overask falls through so its errors still surface. The message code compares overaskData.maxStake to 0.0, using the whole-amount approval string when it is zero or less and formatted stakes otherwise. It then appends overaskData.overaskWaitingTimeMessage after the "looking into request" text with one space. Since the DTO now offers only getter methods for these values, every one of these reads has to become a call to getAllow, getMaxStake or getOveraskWaitingTimeMessage. I'm not restoring properties on the DTO, because the DTO's shape is the fixed point here and the callers are what has to adapt.

The same update applies to BetSlipFragment's message building and to OveraskStakeFormatter, which also uses getRequestedStake for the difference line. The fragment's kVar.overaskData.allow check stays a property read. That may be a different type, but I'll check that it still compiles. Behaviour must not move. The <= 0.0 boundary, the early return when overask is allowed, and the single-space join all stay the same. Tests should cover a max stake of exactly 0.0 giving the whole-amount text, a positive max stake giving the formatted stakes, the exact waiting-message string, and a disallowed overask reaching the error branch.